The view-binding classes for the reimbursement and bank-hold screens look up their child views and layouts by bare integer literals. Nobody can tell which view each number refers to, and the numbers break silently whenever resources are renumbered. Lookups should refer to the named resources, so the code stays readable and correct across resource changes.

Right now `FragmentSvBankHoldBinding.bind` walks a labeled `missingId` block. It sets `id` to a raw number such as 2131362039 or 2131363103, calls `ViewBindings.findChildViewById`, and breaks out with `id` naming the first missing view. The logic is sound. The problem is that the ids are frozen integers. If aapt assigns different values in a later build, these lookups quietly fail or hit the wrong view, and a reader can't tell the guideline from the scroll view. The sibling bindings (`FragmentLokiSvZaldatixCardBinding`, `FragmentExpenseTypeBinding`, `FragmentReimbursementDependentBinding`) have the same issue, including the layout ids passed to `inflater.inflate`.

I'll import the app's `R` class and replace each literal with its `R.id` name: `guideline`, `include_top_menu_header`, `scroll_view`, `bottom_buttons`. The same goes for `R.layout` names in the `inflate` methods. I'm keeping the labeled-break structure and the order of checks unchanged, so the error still names the first missing view. Each number has to map to the right name. Shared values like 2131362039 and 2131363541 recur across files and should resolve to the same names everywhere. Where a name isn't obvious, I need to check it against the layout XML. A test should inflate each binding and assert that every field is non-null, and that removing one view raises the missing-view error naming that view's resource.